The work address picker activity is hard to read in a few places. The permission callback names its result `value`, which hides that it means "permission granted". The province and city lists are held in `pros` and `citys`, an abbreviation and a misspelling. The activity closes itself through a needlessly qualified `WorkAddressActivity.this.finish()`. I want these cleaned up so the code reads clearly, with no change in behaviour: same results returned, same close-out.

Today the activity asks for location permission and gets a Boolean in `onNext`. Only if it is true does it set up the AMap location listener, yet the parameter is just called `value`. In the area item click handler it reads back the chosen province and city by walking `provinceAdapter.getData()` and `cityAdapter.getData()` for the entries with `isSelect` set. It then returns province, city and area names joined with no separator under the "data" extra. The current address click returns the text if it is not empty. Both handlers close with `WorkAddressActivity.this.finish()`. These handlers are anonymous `OnClickListener`/item-click listeners with no `finish` of their own, so a bare `finish()` resolves to the activity's method and does the same thing.

I'm keeping this to renames: `value` becomes `granted`, `pros` becomes `provinces`, `citys` becomes `cities`, and the qualifier is dropped. I'm not touching the loop logic or the null starting values for `province` and `city`. Reworking those would mix a behaviour change into a readability pass. All the renamed names are locals or parameters, so nothing outside the method needs updating. A test would still check that picking an area returns the joined string and that tapping a non-empty current address returns its text and finishes.